CertificateMiddleware no longer fits the rest of the middleware layer. Its certificate methods declare a Credentials result but actually return registration intents. Its get() declares a flow type rather than the store/next/action shape the other Middleware2 classes expose. It also reads network results and errors in a way that differs from how sibling middlewares such as the tax-number and Spanish-warning ones handle Result2. The class should agree with that shared contract and with the store's settings access, so it builds and behaves like its neighbours. The certificate, retry and server-info flow should not change.

Right now requestCertificate and the retrying method around it say they return Credentials. Every path actually returns a RegistrationIntent: RequestCertificateFail(null) when the token holder has no token, RequestCertificateSuccess or RequestCertificateFail from the server answer, and Initialize when auto-create applies. The retry path returns the certificate intent itself. The declared type is plainly wrong, so I am changing both signatures to RegistrationIntent. The callers then see what they really get.

The override of get() has the same problem. It claims to produce a CoroutineFlow<Credentials, Credentials>, but the other Middleware2 implementations (TaxNumberMiddleware, SpanishWarningMiddleware, IdentityMiddleware, MoneyTransferMiddleware) all declare (S) -> (suspend (Action) -> Action) -> suspend (Action) -> Action. I am adopting that exact signature. I am keeping the body that builds a CertificateMiddlewareHandler per store. That handler probably has to satisfy the same function shape, so I still need to check it against the new type.

Result handling should follow the sibling middlewares. Result2.Success exposes value, not data. The sealed error is built by calling CoreRequestHelperKt.asSealedError(response.error) directly, not through the safe-call extension form. One edge case follows. The old form could hand a null into RequestCertificateFail and into sealedError.getMessage() in fetchServerInfo. The helper form probably yields a non-null sealed error, but I want to confirm how it treats a missing error, because the reporting call depends on it. The fetchServerInfo failure path still only reports and logs with the sealed error's message.

Several other references need to line up with their neighbours. The auto-create flag now comes from store.settingsOrDefault().isAutoCreateAccountSupport instead of AppStateUtils.accountOrDefault(store).config. Singleton intents are referenced as Initialize.INSTANCE, the same way SpanishWarningReset.INSTANCE and ResetAction.INSTANCE are used elsewhere. The calls to getCertificate and RequestServerInfo pass their arguments positionally rather than by name. Why the named form no longer fits is unclear, so I am keeping the argument order exactly as it was. The logic stays as it is: the server-info dispatch is launched inside coroutineScope so it finishes before the certificate is returned. A zero login with auto-create supported returns Initialize. Otherwise the retry runs while attempt < 10, two seconds apart.

Tests should cover each outcome. With no token, requestCertificate returns RequestCertificateFail(null). A successful answer puts the response value into RequestCertificateSuccess. A failure produces RequestCertificateFail carrying the helper's sealed error. When auto-create is supported and the login is 0, the retrying method returns the Initialize singleton. When auto-create is off, it retries no more than the loop bound allows. With a non-zero login, it dispatches RequestServerInfo with the certificate's serverId before returning. Another test should show that get() gives each store its own handler and passes actions along in the Middleware2 shape.